Selecting a cell in GridLayout highlights the wrong child, and can crash, whenever the children are not in grid-position order or some of them have no grid position. Selection should follow each child's grid position, and adding or removing children should keep that tracking correct.

Today the selection loop goes from 0 until childCount, compares selPos with the loop index, and reads views[i]. That assumes child order and grid position are the same thing. They stop matching once children are added in another order or positions have gaps. Also, onViewAdded and onViewRemoved only call super, so views probably isn't updated as children come and go. It can go stale, or a lookup by index can miss entirely. Since views is read with keyAt and valueAt, it is a sparse, keyed collection, and the position should be its key.

So I'll register each child under getGridPosition(child) in onViewAdded, skipping any child that returns -1. In onViewRemoved I'll find the child with indexOfValue and remove it with removeAt. The selection loop then compares selPos to keyAt(i) and sets isSelected on valueAt(i). Walking the map by value fits better than rebuilding the map on every change. One catch: the loop still runs to childCount, and a child with position -1 never gets into views, so views can be smaller than childCount. I need to check whether the loop bound should be views.size() instead. A test should add children out of order and with gaps, select a position, and assert that only the child at that position is selected. It should also check that a removed child no longer takes part in selection.